On the home tab, pulling down to refresh with a working network leaves the spinner turning forever; it only stops when offline. Every pull should end after the short wait. A pull made just before leaving the screen should not crash or do anything.

In FragmentHome01's setListener, onRefresh posts a Runnable delayed by 500 ms. That Runnable calls finishRefresh only inside the !isOnline() branch, after the "网络错误" toast. Online, nothing ends the refresh, so the indicator never closes. The fix is to move finishRefresh out of that branch so it runs either way, while the toast stays offline-only. I prefer this to adding an else branch because one unconditional call is simpler and makes it plain that the refresh always ends.

The delayed Runnable can also fire after the fragment has detached from its activity. Then getActivity() returns null, and the toast gets a null context. So I return early when getActivity() is null. ResourceFragment, PsHomeFragment and the course fragments get the same guard, and their finishRefresh and finishLoadMore gaps need the same treatment. Tests should check that a pull ends both online and offline, and that a pull followed by closing the screen within the half second does nothing.